The request classes that extend the shared base request, including the category, course, note and user request helpers, pass bare integers (4, 5 and 6) as the first argument to send to pick the HTTP method. A reader cannot tell which verb a call uses without looking up what send does with each number, and a wrong digit would look as valid as a right one. Every call should state its HTTP method by name, so that it reads clearly and can be reviewed. Each request must still go out with exactly the same method as it does today.

Today each call in CategoryRequests goes through send(code, false, url, url, body, callback), and the first argument is a bare number. Calls with a JSON body, such as loadByCategory, loadCategoryPair and loadCategoryQuad, pass 5. Calls that carry everything in the URL, such as loadCategoryPath and loadCategoryRef, pass 4 with a null body. The subscribe branch of loadCategoryByFlag is the only one that passes 6, and a comment says so. The same pattern repeats in CourseRequests, NoteRequests, UserRequests and other request classes.

The fix is to give these codes names once, in the base class, and use them everywhere: METHOD_POST for 5, METHOD_DELETE for 4 and METHOD_PUT for 6. I could add a local constant in each class or an enum, but an enum would change the signature of send and every caller with it. Plain int constants in BaseRequest keep the values and the signature as they are, so every subclass picks them up without further change. I still need to read how send maps these integers to verbs, so the names match what really goes over the wire and not what I expect. Some comments describe a code-4 call as a query, so that check matters.

The replacement has to be complete and exact. Every 4, 5 and 6 used as a method argument in the other request files also needs the named constant, and nothing else should change: not the URLs, the bodies or the flag logic. In loadCategoryByFlag, the branch that sets b to true still sends nothing. Comments that mention "method code 4" or "method code 6" probably deserve a look so that they name the verb as well.

A test should pin each constant to its old integer (4, 5 and 6) and check that representative calls, such as the loadCategoryByFlag subscribe path, loadCategoryRef and loadByCategory, still reach send with the same method code, URL and body as before.